The review time filter sheet no longer builds. It calls helpers and fields that the rest of the project does not provide under those names: a number parser, an exception logger, two click dispatchers, the adapter's calendar and listener fields, and extra arguments on the calendar and string-split helpers. Its custom-range picker also relies on unclear member names instead of the Material date picker's public builder API. The sheet should compile against the project's current helpers and the public picker API. It should keep the same behaviour: month and custom-range presets, the comma-separated date list, the close and apply buttons, and a range picker that blocks future dates.

Right now the fragment reads `selected-month` and `selected-year` from its arguments and parses the year through `NumberUtils.parseIntOrNull`. When `selectedIndex` is 1, the month is above -1 and the year is positive, it builds `fromCalendar` and `toCalendar` from the same first-of-month string. It does that through `CalendarDatesKt.startCalendar` and `endCalendar`, each called with a third argument of 1. Parse failures in the custom-range branch go to `ExceptionLogger.log`. The close and apply buttons are wired through `ClickDispatcher` and `ViewActionDispatcher`. `setUpViews` splits the cached date list with a trailing argument of 6. None of these match what the project exposes now, so the file fails to compile.

The fix is to point each call at what exists, not to rebuild the logic. Kotlin's `StringsKt.toIntOrNull` gives the same null-on-failure contract as the old parser, so the `year > 0` guard and the fallback to the default range are unchanged. The calendar helpers take two arguments, the date string and null, so the extra trailing integer goes. The same goes for `split`: the public overload takes the delimiters, `false` for ignore-case and a limit of 0. That still splits on every comma. Logging moves to `ErrorLogger.log`. Both catch blocks keep their current handling: the first still nulls `cal`, and the second only logs. The button wiring moves to `ClickListener` with case 13 and `ClickRouter2` with case 15, keeping the same case numbers so the routing inside those classes lines up. I still need to check that both switch on those numbers the same way.

For the adapter, the fields are now `startDate`, `endDate` and `listener`. Index 3 is still the only case that hands over the fragment's own calendar instances, so `DateRangeListener` keeps updating shared objects. The new `RangeChangedCallback` reads `dateListItems` and writes `selectedIndex` on the fragment. Both must be reachable from that class, so their visibility needs a look.

The biggest part is `onSelectionCleared`. The unclear builder members go, and the public API comes in: `MaterialDatePicker.Builder.dateRangePicker()`, `setCalendarConstraints` with a constraints builder, and `setSelection` with an `androidx.core.util.Pair` of nullable longs, so a null calendar still leaves that end empty. Then `build()` and `addOnPositiveButtonClickListener`. The validator becomes `DateValidatorPointBackward.before(now)` wrapped in `CompositeDateValidator.allOf`. A single validator does not strictly need the composite, but keeping the list leaves room for more. `DateRangeListener` must implement the positive-button listener interface for the registration to compile, so I'll confirm that.

I'm also importing `DefaultConstructorMarker`. This is probably for a Kotlin constructor call elsewhere in the file, and that call should be checked before I count on the import.

Tests should cover these points. A valid month and year with index 1 produce the month range. An unparseable or zero year keeps the default range. A null, empty or malformed custom date leaves that end at its default, and the malformed one gets logged. The date list splits on every comma. The picker's selection matches the current calendars, including null ends. Future dates are rejected. Close and apply still trigger their actions.